Network requests go through two parallel posting entry points on the HTTP client, and screens like forgot-password call the second one. All requests should go through the single standard post call, so request handling is uniform and there is one path to maintain.

In ForgetPassWordActivity, both the SMS-code request to ApiUrls.getSmsCodeUrl() and the reset request to ApiUrls.getResetPasswordUrl() call HttpClient.post2 with a map and a SuccessListener. For the SMS request, a success response only closes the loading dialog and is not read. For the reset request, the map carries mobile, password and sms_code, and onSuccess dismisses the dialog. Register, Login, Setting, ChangePassWord, ChangeUseName, Opinion and AddNew call post2 in the same way. Moving only some screens would leave the split in place, so every call site has to move together. I am not keeping post2 as an alias, because the aim is to end up with one entry point.

I still need to check whether post and post2 differ in body encoding, headers or error dispatch, because the server must accept the same payload either way. A test should confirm that both forgot-password requests still reach their URLs with the expected parameters, and that the loading dialog is dismissed on success.